The map's "my location" sometimes comes from a poor fix. When both GPS and network providers are enabled and each has a recent last-known fix, the app can pick the coarse network fix, with an accuracy radius in the hundreds of metres, over a precise GPS one. My location should be the most precise of the enabled providers' last fixes, so the marker and anything sent from it are as accurate as possible.

The selection loop in StandardLocationRepository walks the providers and keeps a fix if its accuracy value or its time is greater than the current pick's. Android's accuracy is a radius, so a greater value means a worse fix. The rule therefore prefers imprecise fixes. The "or time greater" clause also lets any newer fix win no matter how coarse it is, and with equal times the coarser fix wins whatever the order of providers. I'm replacing the rule. The first real fix replaces the placeholder, which I recognise by its EMPTY_PROVIDER provider. After that, a fix replaces the current pick only when its accuracy is strictly smaller. I'm not keeping the time tie-break, because it is exactly what lets a coarse but newer fix win. Stale fixes may still deserve a separate age check later, but that is not this task.

In MapFragmentTest I'm adding a test that enables the GPS and network providers in the shadow LocationManager. Both get last-known fixes at the same coordinates and the same time, with accuracy 8 for GPS and 900 for network. The test asserts that App.getInstance().getLocationRepository().current() reports accuracy 8.